The avatar helpers that draw initials on an ImageView when no picture URL is available are written against cryptic single-letter calls such as f.a.a.a.a().e(), d(40) and b().a(...). Nobody can tell from reading them which sizes or colours they set. The profile screen in MoreFragment also calls setAvatar as a static helper, which does not fit the extension function. The code should read clearly against the text-drawable library's own API and be callable as a normal extension, with unchanged behaviour: same initials, font size, dimensions, random fallback colour and blue error fallback.

Right now setAvatar and setAvatarRect are extension functions on ImageView. A non-empty url goes to ImageLoader. Otherwise they build a drawable of up to two initials. The colour is the parsed color string when one is given; if not, it comes from colorProvider. colorProvider is typed as f.a.a.b.a and read from a static field c with a non-null assertion. The drawable itself comes from a chain of one-letter calls. There is a builder call, a config call, three integer setters taking 40, 100 and 100 (or 40, 350 and 200 in the rect variant), then a build call that takes the initials and the colour. The existing comment in setAvatarRect talks about "c and f", which shows how little the names say.

The names are unclear, but their shape matches the text-drawable library. There is a builder with beginConfig, three sizing setters and endConfig, then buildRect(text, color), and a colour generator with a MATERIAL palette and getRandomColor. Going by the existing values and the comment, I map d to fontSize, c to width and f to height. The final a(text, color) becomes buildRect, since these are rectangular drawables in both functions. I import TextDrawable and ColorGenerator and rewrite each call site one-for-one. I keep the values, the try/catch layout and the `!!` on MATERIAL unchanged, so behaviour stays the same and only readability changes. I also rewrite the setAvatarRect comment in terms of width and height.

I am not wrapping this in a new helper object, and I am not merging the four copies of the drawer setup into one function. Both would be reasonable later, but they would mix a restructure into what should be a pure renaming. Instead I add @file:JvmName("AvatarUtils") so the file's JVM class keeps a stable, readable name for any Java callers. Kotlin callers should use the extension form. MoreFragment currently does AvatarUtils.setAvatar(imgViewProfileImage, ...) with the view as the first argument, which probably does not resolve from Kotlin against a top-level extension. So I switch its import to mobi.calrono.app.myday.utils.setAvatar and call imgViewProfileImage.setAvatar(profilePicThumbnail, name, profilePicURL). Other callers of either function still need a look.

The edge cases stay as they are. An unparseable color string makes Color.parseColor throw IllegalArgumentException, and that lands in the catch branch. There, setAvatar prints the stack trace and draws an empty label on #42a5f5 at 100 by 100. The catch branch of setAvatarRect still uses 100 by 100 rather than its main path's 350 by 200, and I leave that difference alone. A null or empty color falls back to a random palette colour, so that path is not deterministic.

For tests, an instrumented test should check several things. An empty url with a name yields a TextDrawable on the view. A null or empty color still produces a drawable. An invalid colour string produces the fallback without crashing. The rect variant's drawable reports 350 by 200 intrinsic size while setAvatar's reports 100 by 100. A build check should confirm that MoreFragment compiles against the extension call.